The first reel's scroll listener is hard to follow. It implements a wheel interface whose callbacks are just `a` and `b`. It reaches into the activity through static accessor helpers and uses a delay field whose name doesn't say which reel it belongs to. I want it readable: clear start and finish callbacks, direct references to the first reel, and its own stop timing. Behaviour stays the same.

Today `ReelWheelListener` implements `d_2`. It is unclear from the names which of `a` and `b` means finished and which means started. `a` resets the reel view's alpha to 1.0 through the static `SlotsActivity.getReelView(activity)`. `b` posts a `ReelShakeTask` on the static `SlotsActivity.handler` at `stopDelay - 300` ms, and only if that handler is non-null. The other wheel listeners share the same interface. So I am moving them all onto a named `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, rather than only adding comments to `a` and `b`. The activity becomes `SlotMachineActivity` and exposes `wheel1` and `uiHandler` directly. The delay is now `reel1Duration`, alongside `reel2Duration` and `reel3Duration` for the other reels.

The mapping has to be exact. Finished sets the alpha, and started schedules the shake 300 ms before `reel1Duration`. I also need to keep the null-handler guard, so that no click or bounce happens without a handler. The comment's worked example should use the new field. Probably every caller that registers this listener and every other `d_2` implementer still needs a look. A test should pin down that starting the scroll posts a `ReelShakeTask` at `reel1Duration - 300`. It should also pin down that nothing is posted when `uiHandler` is null, and that finishing sets `wheel1`'s alpha to 1.0.